When several items in a sorted section share the same sort key, removing one of them from the quick-search adapter can remove a different item than the one requested. The data then drifts out of step with the positions the list reports. Removal should delete exactly the requested item so the displayed rows stay correct.

Today, for sorted sections, the position comes from binarySearch with sortKeyComparator. Then remove(businessItem) deletes the first element equal to the item. When sort keys repeat, binarySearch can land on any element with a matching key, not necessarily the one being removed. The existing comment already notes that remove() can pick a different element than the found index. So the position used afterwards for the row count and notifications can disagree with what was actually taken out.

I'll keep binarySearch as the fast path. If it lands on an element that is not equal to businessItem, I fall back to indexOf, so the index points at the real item. Then I delete with removeAt(curPosition) so the index and the deletion agree. I'll update the comment to match. I'm not replacing the search with indexOf everywhere, because the search is cheaper when keys are unique. A negative result still returns 0 as before. A test should build a section with duplicate sort keys, remove a non-first duplicate, and check that this exact item is gone and that the reported position matches.